The widget configuration screen builds its fragment transactions through calls with unclear one-letter names such as r(), q(), g() and i() on the fragment manager and transaction. A reader cannot tell what each step does, and the calls probably do not match the public FragmentManager and FragmentTransaction API at all, so showing dialogs, swapping fragments and adding to the back stack are fragile or fail. The screen should show its dialog, replace fragments (with or without animation) and keep back navigation working, using clear, standard calls.

Three places in this activity build fragment transactions. The dialog helper starts a transaction, looks up any existing fragment tagged "FRAGMENT_DIALOG", drops it and shows the new dialog on that transaction. replaceFragmentWithAnimation picks custom animations based on the -1 sentinels, then swaps the fragment into ViewIds.widget_fragment_container, pushes onto the back stack and commits. showFragment does the same swap without animation or back stack. Most of these steps go through an opaque single-letter method, and r() means two different things: starting a transaction on the manager and replacing a fragment on the transaction.

The fix is to give each call its standard name: beginTransaction(), remove(prev), replace(container, fragment), addToBackStack(null) and commit(). The order and arguments stay the same, so behaviour should not change. I keep plain commit() rather than commitAllowingStateLoss or commitNow, because nothing in these methods calls for a different commit rule. The animation branching and the "FRAGMENT_DIALOG" tag match stay as they are. Other files in the project likely use the same one-letter calls and probably need the same renaming. That needs a look.

A test should cover three things. Showing a dialog twice leaves only one fragment with that tag. replaceFragmentWithAnimation puts the given fragment in the container and adds exactly one back-stack entry. showFragment replaces the fragment without adding a back-stack entry.